The UI tests for the create sheet, the new-score wizard, backup settings and the editor's playback sheets press buttons by calling `performClick()` directly on views. That call runs the click listener even when a real finger could not press the button: it may be disabled, hidden, covered by another view, or outside the screen. A test can therefore pass while users are stuck. Buttons in these tests should be pressed the way a user presses them, so a button that cannot really be pressed fails the test. The flows and their assertions should otherwise stay the same.

Right now each step in `NewScoreWizardTest` that presses a view calls `performClick()` on it. This covers the library's top create button, the create-score row in `CreateModalFragment`, the title step's create button, the instrument row's `rowLayout` and the instruments step's `nextButton`, which is pressed twice to reach the settings step. `performClick()` goes straight to the `OnClickListener`. It does not check whether the view is enabled, shown or reachable by a touch. So these tests show that the listeners are wired, but not that a user can actually trigger them.

I want a single shared way to press a view that behaves like a real tap. It should send touch events through the window's dispatch to the view's on-screen position, so that a disabled, hidden or overlapped view does not respond. I will put it in `com.prinovo.flat.start` as a Kotlin extension on `View`. Then every call site changes only its last call, and each file gets one import. I could have added assertions like `isEnabled` and `isShown` before every `performClick()`, as `CreateSheetTest` already does with `fab.isShown`. But that is easy to forget at new call sites and still misses views covered by something else. Putting the behaviour in one helper keeps it consistent.

The edge cases are views inside dialogs and lists. The editor test taps rows inside `manager.dialog` and the metronome and audio bottom sheets. The wizard taps a row found by tag inside `groupList`. The helper probably needs to work out where the view sits in its own window, not only in the activity's window, or these cases will miss. Tapping `nextButton` twice must still advance twice. Because the helper goes through touch dispatch and not a direct listener call, I need to check that any debounce or enabled-state change between the two taps still lets the second tap through. If it does not, that is a real finding and not something the test should hide. The `EditText` `setText` calls and the `ComposeNodes.click` calls on the settings step stay as they are. Compose nodes are pressed by their own means.

The same swap is needed in `CreateSheetTest`, `EditorPlaybackAndNotationTest`, `BackupScreenTest` and probably other UI tests that call `performClick()`. Each needs the import from `com.prinovo.flat.start`. The `AppLauncher.settle` waits after the presses stay in place.

The existing assertions on `navController.currentDestination` should still hold after the swap. That shows a tap reaches the same listener that `performClick()` did. The helper itself deserves a direct check: tapping a disabled or `GONE` view should not fire its listener, or should fail loudly, so the protection this gives cannot quietly go away.